In the WeChat share path, the text being sent looks up the summary entry in the params bundle twice inside one conditional expression, split awkwardly over two lines. It should read it once and build the same text: the summary followed by a newline when present, then the URL. That makes it easier to read and matches the cleanup planned for the QQ share path.

Right now `a` in ShareToWechatProxy calls `params.getString("share2wx_summary")` twice. The first call feeds the null check and the second the concatenation, and the expression wraps across two lines. It is equivalent only because a Bundle lookup returns the same value each time, but it is noisy. I'll read the summary once into a local `summary` before the Intent builder and use it in a single-line ternary. When it is null the text is just the URL, and otherwise it is the summary plus "\n" plus the URL.

The subject, the `share2wx_type` and `share2wx_drawable` extras, the flags and the package are untouched. An empty-string summary still gets a newline, since only null is tested, and I'm keeping that as it is. The QQ proxy gets the same treatment for its "summary" key. A test should pin EXTRA_TEXT for both a null and a non-null summary.